SetDataActivity has confusing local and parameter names. The height picker and the weight picker each build their dialog in a local named birthDialog, even though neither has anything to do with a birth date. Listener callbacks use throwaway names like arg0 for the clicked view and for the Volley error. That makes the file hard to read and invites copy-paste mistakes between the pickers. Please give these names that match what they hold. Behaviour must stay exactly the same: the same dialogs, the same sizing, the same click handling and the same error toast.

Right now the methods that show the height and weight pickers each create a Dialog with R.style.dialog. Each sets dialogView as the content, shows it, then shrinks the window width to the display width minus Utils.dip2px(SetDataActivity.this, 120). Both call that Dialog birthDialog. The name probably came from copying the birth-date picker, and it now lies about what the object is. The activity's onClick(View arg0) switches on arg0.getId(). The back-button listener also takes arg0, and the Volley ErrorListener's onErrorResponse(VolleyError arg0) logs arg0.toString(). None of these names say anything.

The fix is a pure rename. In the height method the dialog becomes heightDialog, and in the weight method it becomes weightDialog. Every use of the old name inside each method has to follow: setContentView, show, getWindow().getAttributes() and getWindow().setAttributes(lp). A missed use would either fail to compile or, worse, hit some other variable if one shared the name, so I rename every occurrence within each method body. The View parameters become v, matching the usual Android convention, and the switch reads v.getId(). The VolleyError becomes error. I don't pull the duplicated dialog setup into a shared helper, even though the two blocks are nearly identical. That would be a structural change, and this pass should stay reviewable as names only.

These renames are all local variables or parameters, so nothing outside their methods can refer to them. The onClick and onErrorResponse overrides keep their signatures, and only the parameter names change. The only risk is shadowing. The activity already has a field isPregnantTv and others, and I need to be sure no field named v or error gets hidden where the code meant the field. That still needs a quick look in the switch body, which is long. Other activities and fragments are getting the same treatment, such as NewDetailActivity's error parameter, so the naming should stay consistent with them.

There's no new behaviour to pin down. A good check is that the project compiles and that tapping height, weight and back still acts as before. The pickers should open at the reduced width, back should finish with the push_right animation, and a network failure should still log under the "error" tag and show the "网络异常" toast.